The comparison operator subclasses in ComparisonOperator report their operator identity through a byte-typed getId(), which does not fit the accessor name and type the rest of the expression code now expects. Each subclass should expose the same distinct code values under the new accessor, so dispatch and serialization keep working.

Right now each of the six nested comparison operator classes overrides getId() and returns a byte constant. The constants are 11, 12, 13, 10, 9 and 14, and a doc comment notes that they span 9 to 14 and must stay distinct. The base abstract method has probably been renamed to code() returning int. If so, these overrides no longer match it, and the classes either fail to compile or leave the abstract method unimplemented. The fix is to rename each override to code(), widen the return type to int, and keep every value exactly as it is. Anything that persisted or switched on these numbers depends on them, so they should not be renumbered or reordered.

The doc comment should say "codes" instead of "ids" so it matches. Every caller of getId() on these operators still needs a look. That includes any switch that casts to byte and any place that compares against byte literals. A test should check that all six subclasses return their current values, 9 through 14, and that no two of them are equal.